The weather fetch in WeatherTask opens a network stream for the XML parser and never closes it, so connections leak on every refresh. Also, when fetching or parsing fails partway, the caller still gets a half-filled weather handler. It should get none instead, so bad data is never shown.

Right now doInBackground builds a SAX parser, creates a GoogleWeatherHandler, and passes FirebasePerfUrlConnection.openStream(url) straight into an InputSource. Nothing keeps a reference to that stream, so it is never closed, whether the parse succeeds or throws. The catch block only prints the stack trace and then returns myWeatherHandler. If the exception comes from parse, that handler has already been assigned and may hold partial state, and the caller cannot tell it apart from a good result.

I'll keep the stream in a local variable and close it in a finally around the parse. That way it is released on both the normal path and the error path. Try-with-resources would also do it, but it may depend on the project's minimum API level, so plain try/finally is the safer choice. If openStream itself throws, there is no stream to close and the outer catch handles it.

In the catch block I'll set myWeatherHandler to null so every failure returns null. The onPostExecute code and whatever consumes the result still need a check that they handle null.

A test should pin down two things: a parse failure returns null, and the stream is closed on both the success and failure paths.